The user and channel info screens both carry a shortcut button, but it is hidden, so there is no way to put a chat on the home screen. Users who follow a channel or a particular person want a launcher shortcut, labelled with the chat's name, that opens the chat screen directly on that chat. For a user with no query yet, the core should open the query first and then the shortcut should be pinned.

Today both info fragments set `actionShortcut` to `GONE` in `onCreateView`. The `Chats` helper already knows how to describe a chat by network, type and name, and it builds a `BufferInfo` with buffer id -1 when the core has none. That makes it the natural shared place for a `pin(Context, BufferInfo)` helper. The helper builds a `ShortcutInfoCompat` with id "buffer:" plus the buffer id, the chat's name as the short label, a channel icon resource, and an `ACTION_MAIN` intent to `ChatActivity` carrying `EXTRA_BUFFER`. It then hands this to `ShortcutManagerCompat.requestPinShortcut`. Using the compat classes keeps the fragments free of API-level checks. Keying the shortcut by buffer id keeps one shortcut per buffer.

The edge case is a chat the core has no buffer for yet, because a -1 buffer id gives the chat screen nothing to open. In the channel fragment I only enable the button when the buffer id isn't -1. In the user fragment I instead send "/query nick", as the query action does, and set a `pinQuery` flag. The refresh that sees the real buffer arrive then pins the shortcut once and clears the flag. The button's enabled state follows `user != null`, like the other actions. The icon drawable still needs to exist among the resources. A Robolectric test should click each shortcut button, wait for a pinned shortcut with the label "alice" or "#test", and check that its intent targets `ChatActivity` with the core's buffer id for that chat.